The toolbar header binding in `a_2` no longer matches the current header and icon data models, so this code fails to compile. It uses `getMaxLines()` on the title data, reads `headerData.icons`, and calls `getColor()` on each icon. The toolbar title and header icons should bind through the current Kotlin property names, with rendering unchanged: title limited to one line when unset, white fallback colour.

Right now the binding in `a_2` builds the toolbar title with `ZTextData.Companion.createFromTextData(25, ...)` and passes `it3?.getMaxLines() ?: 1` as `maxLines`. It then clears `iconsContainer`, loops over `headerData.icons`, and resolves each icon's colour with `iconData.getColor()`. Other files in this change rename parameters to fit current model signatures, for example `textView`/`data` in `ViewUtils.setTextData` and `snippetDataList` in the carousel data. So the cause here is probably the same kind of drift. The header model now seems to expose its icon list as `iconsData`, and the title and icon data expose `maxLines` and `color` as properties rather than getter calls.

The smallest fix is to use the property names and keep the existing fallbacks: `?: 1` for max lines, and `-1` (opaque white) when the context or the colour lookup is missing. I'm not adding a wrapper or an adapter layer. I'm writing `iconData?.color` null-safe because the element type of `iconsData` is probably nullable, and I should check that against the model. I also still need to confirm that `iconsData` holds the same icon type the loop expects. Any other callers of the old names likely need the same renames.

A test should pin down three things. A header with no title max lines gets a one-line title. An icon with no resolvable colour renders white. The icons container is cleared before re-adding, so binding twice does not duplicate icons.